The settings icon in the header of the profile password screen does nothing when tapped. Everywhere else it opens the settings popup menu. It should do the same here, so users changing their password can still reach those options the usual way.

Right now onClick in ProfilePasswordFragment only has a default branch. A tap on img_btn_icsetting is ignored, probably because nothing handles that id here, even if the button is wired to this listener. The drawer screens build their settings menu through SampleListFragment, which holds a static popupWindow together with createPopup and dismissPopup helpers. I'd rather reuse those than build a second popup in this fragment, so the menu looks and acts the same and only one popup can be open at once.

In the handler I call dismissPopup first, so a popup left open by another screen, or by a double tap, is closed before a new one is made. Then I show the new popup as a drop-down anchored to the icon, offset by -5, 0. I still need to check that the button's click listener is actually set to this fragment in onCreateView. I also need to confirm createPopup works with getActivity() while the fragment is attached. A test should tap the icon, check that the popup is showing, then tap again and check that only one popup exists.